The request models annotate their wire names with an unclear single-letter annotation, `c` from `ObmeVia.t6`, instead of Gson's standard `SerializedName`. PedidoEktRequest, the order request sent with the VTEX payload and the credit terms, is one of these models. The name says nothing to a reader, and it makes serialization depend on a mapping we cannot easily inspect. I want these models to use the standard Gson annotation directly. Every JSON key must stay exactly as it is today, so the server keeps receiving the same payload.

Right now every constructor property of PedidoEktRequest carries `@c("...")` with its wire key. The keys include "vtex" for pedidoToVtexEntity, "lineaDeCredito", "abonoNormal", "plazo", "idEkt" and "urlImagen". The class extends BaseRequest<PedidoEktRequest>. What `c` is, and how it ends up mapped to Gson's naming, is unclear from its name. That is the problem: the wire contract hangs on an opaque annotation. The sibling models CreditRequest and Ofertas, and the new QuotingRequest, are moving to `com.google.gson.annotations.SerializedName`, so this class should follow.

I'm swapping the import and replacing each annotation in place, keeping every string argument character for character. I'm not renaming properties or dropping annotations in favour of Gson's default field naming. One property name differs from its key: pedidoToVtexEntity, which goes out as "vtex". Relying on field names would silently change the payload. I'm also leaving the visibility modifiers and the constructor order as they are. The class comment says every field takes part in equality, so I'm adding no fields and need not touch equals.

One thing to check: whether `SerializedName` is applied to the parameter or to the backing field when it sits on a Kotlin constructor `val`. Gson reads field annotations. Whatever target `c` resolved to probably worked, and I should confirm the Gson annotation reaches the fields the same way. I also need to make sure the project depends on Gson. Any other files still importing `ObmeVia.t6.c` need the same treatment, and once nothing uses it the annotation may be removable. That still needs a look across the project.

A test should serialize a PedidoEktRequest with Gson and assert that the JSON has exactly the expected keys. That means "vtex" holding the nested entity and each camelCase Spanish key, including the private properties. Ideally it compares the output against the JSON produced before this change. A round-trip deserialization would also confirm that the keys map back to the right properties.